The Bluetooth client stores the reader-selection text under the name `mDeviceName`, and `startDiscovery` takes it as `deviceName`, but it is not a device name. It is a "|"-separated list of name fragments, and a discovered device matches when its name contains any fragment, ignoring case. Callers build the value from a getter called `getAb()`, which says nothing about its purpose. This makes discovery code hard to follow and easy to misuse. Rename the value everywhere it travels so it reads as a name filter. Discovery and matching behaviour must stay exactly the same.

When a device is found, the broadcast receiver splits `mDeviceName` on "|" into `mlist`. If the device has a non-null name, it lowercases that name and each fragment, and sets `devicehavein` when any fragment is a substring. Only when the stored string is non-empty and a fragment matched does it call `onBluetoothDeviceFound(btd, intent, true)`, cancel discovery and report that discovery finished. So the field is a filter of substrings, not a name. `mlist` and `devicehavein` hide that too. I'll rename them `mNameFilter`, `nameFilters` and `nameMatches`, and rename the `startDiscovery` parameter to `nameFilter`.

I'm only renaming, not reworking the matching. One subtle point must survive untouched. Splitting an empty string still yields a single empty fragment, and every name contains the empty string, so `nameMatches` becomes true for any named device. Only the `TextUtils.isEmpty(mNameFilter)` guard keeps an empty filter from auto-selecting the first device, so that guard stays as it is. The `nameFilters.length>0` check is true after a split unless the filter consists only of "|" characters. I leave it alone rather than change logic in a naming pass.

The rename has to run through the callers as well. `BlueDeviceInfo`'s field, constructor parameter and getter become `nameFilter`/`getNameFilter()`. The local `ab` strings in the list and read/write activities become `nameFilter`. I'll also fix nearby misleading names, such as the `Iccic` typo and the listener's boolean parameters, while I'm there. A test should fix the behaviour in place:
- a filter like "abc|XYZ" matches a device named "My xyz reader";
- a non-matching name does not trigger the recommended path;
- a device with a null name is skipped;
- an empty filter never auto-selects.